The guard that decides whether to create the progress simulator calls the core's `isPlayable()`. That method actually reports whether the underlying player supports buffering progress, not whether anything can play. The misleading name invites misuse and makes the creation condition hard to read. The name should say what it checks, and the behaviour should stay the same.

In `onCodecChanged`, the manager creates a `ProgressSimulator` once. It does so only when `reloadPlayer` is still null, `params.needCoreBuffer` is false, and `onInfo.isPlayable()` returns true. On the core, `isPlayable()` returns `player != null && player.supportsBufferingProgress()`, so it says nothing general about playability. The nearby comment repeats the wrong idea by calling the core "playable." I am renaming the core method to `supportsBufferingProgress()`, since it forwards to the player's method of that name. I am also updating this call site and the comment to match. The body stays the same, including the null check on `player`, so when the simulator gets created does not change.

Other callers of `isPlayable()` probably exist elsewhere and need a search. Any caller that really wanted "can this play" should be checked rather than blindly renamed. A test should pin down that the simulator is created only when buffering progress is supported and no core buffer is needed. It should also check that the simulator is not created when the core's player is null.